The display helper in app.display is named Disposer, but most of what it does has nothing to do with disposing. It finds the hosting activity, toggles full-screen UI, sets orientation and converts dp to px. The misleading name makes call sites in the player skins, web view activities and fullscreen code hard to read. It should be renamed to reflect its screen-handling role, with no change in behaviour.

ExpandVideo uses Disposer in three places. enterFullScreen looks up the activity's decor view, casts it to FrameLayout and calls enterFullScreenUi, and exitFullScreen calls exitFullScreenUi. Other callers use it for setOrientation, enterFullscreen/exitFullscreen, dpToPx, attach and dispose. Only dispose really fits the current name. I'm choosing a plain rename to ScreenHelper over splitting the object into several helpers. A split would touch the same call sites and would also have to settle where dispose and attach belong, which is more than a readability fix needs.

This is a pure rename. Every call keeps its method name, arguments and order. In ExpandVideo the FrameLayout cast and the attachContainer sequence stay exactly as they are. Every import of app.display.Disposer across the project has to move, including Java callers if there are any, and any remaining references still need a search. Comments that name the helper, such as the dpToPx note in NotchUtils, should follow. A test can only confirm that the build succeeds and that entering and exiting full screen behaves as before. The main thing to pin down is that no stale Disposer reference is left.